Null-argument checks in RemoteProfileSource and the many request and mapper classes go through an unclear helper, ku.p_2.f. Its purpose is not obvious from the name. We want these checks to use the standard Kotlin null-check intrinsic so readers can tell what they do, with behaviour unchanged.

RemoteProfileSource checks its constructor's api argument, and the request argument of execute, by calling ku.p_2.f(value, "name"). execute then returns api.getIndicatorLicense() unchanged. The name ku.p_2.f says nothing about what the call does. The request and mapper classes use the same call in their constructors and map methods, sometimes imported as p_2 and sometimes fully qualified. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, and to add that import. Where a file imported ku.p_2, I replace the import; where it used the qualified name, I add a new one.

I don't want to write a new Java-side helper. The intrinsic is the standard one, and the Kotlin runtime is probably on the classpath already. I still need to confirm that nothing else depends on ku.p_2 before it could go. A test should pin down that a null api or request throws and that the message names the parameter. It should also check that a valid request returns exactly what getIndicatorLicense returns.